Our Robolectric UI tests press buttons with a plain performClick(), which fires the listener even when the button is hidden or disabled. A test can then pass on a screen a real user could not tap. Clicks in tests should only succeed where a user could actually click.

In this PayDialog test, once the order screen shows the address "中心大道1号", the test calls performClick() on tv_submit_order and waits for a showing PayDialog. performClick() only invokes the click listener. It does not care whether the view is visible, enabled or attached, so the test never proves that the submit button is really reachable. Robolectric already provides ShadowView.clickOn(View), which rejects views that are not shown or not enabled before clicking. Using it is cheaper and more familiar than writing our own helper around isShown() and isEnabled().

The swap is mechanical: add the ShadowView import and wrap the found view. The same pattern appears across the other order, dialog, login and account tests, so I will convert them all together, including the keyboard keys in InputPwdDialog. Any remaining performClick() calls in further test files still need a look. The edge case is a button that only becomes enabled after data loads. The existing waitFor before the click should cover that here. If a test starts failing, that likely exposes a real UI issue rather than a test bug. The assertion that a showing PayDialog appears stays the thing the test pins down.